The search data source exposes a public flag named `isLodeMore`, which is a misspelling of "load more". The search filter view model reads it, and anyone working on paging has to remember the typo. The same kind of misspelling exists in the language list's focus setter, `setFocuseDown`. The spelling should be corrected everywhere these names are used, with no change in behaviour.

`SearchDataSource` keeps a public `var isLodeMore: Boolean`. The keyword search entry point sets it to false. The `startNewSearch` overload that takes a `loadMoreUrl` sets it to true. `convert()` checks it to decide whether to split the response into non-empty ResourceFlow children and record `resourceFlow`. The KDoc on that overload repeats the misspelling. I want to rename the property to `isLoadMore` and keep every assignment and condition exactly as it is. I am not introducing a new accessor and leaving a deprecated alias behind, because the property is a plain var with few readers, and a plain rename keeps one name in the codebase.

Because the property is public, the callers also need to change. `SearchFilterViewModel` reads it in three places: when deciding whether to clear `cards` and `nextUrls`, when setting `loadingData`, and in the `filteredData` pair. Those reads must switch to the new name. While I am at it, I also rename `LanguageRecyclerView.setFocuseDown` to `setFocusDownView`, along with its call in `LanguageFragment` and the comment that mentions it. Other call sites probably exist, so a project-wide search for both old names is needed. Nothing should change at runtime, so a successful build plus the existing search paging behaviour covers it.